When AppAuth reports a network error during sign-in or sign-out, the callback turns it into a "program canceled" exception, so an unreachable identity server looks like a cancellation. It should surface as an authentication failure, while a user closing the page stays a user cancellation.

Today, when the auth response is null and the error equals AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, DispatchCallback replaces it with UserCanceledException. When it equals NETWORK_ERROR, it replaces it with ProgramCanceledException. The second mapping is the bug. A network failure is not a cancellation of any kind, so it is probably handled as one wherever the result is consumed: quietly swallowed instead of shown. I want two dedicated types in autherrors. AuthFailedException extends HandledException and stands for an unreachable server. UserCancelledException extends CancelException and stands for the user closing the page. Keeping the cancel case on the CancelException path and moving only the network case keeps that split clear.

Any other errors still pass through untouched, and a null error still becomes an IllegalArgumentException. Anything else that catches or checks the old exception names still needs a look, and those references need updating. A test should feed NETWORK_ERROR and check that the result is AuthFailedException. It should feed USER_CANCELED_AUTH_FLOW and check for UserCancelledException.